In cartModule, ResellerCartViewModel is registered as a factory, so every injection gets a fresh instance. The module's doc comment says the tree's module bodies declare it a single, like OrderSummaryViewModel. The cart view model should be shared across injections so it matches that declaration, and the comment should say so plainly.

Right now cartModule declares ResellerCartViewModel with factory while OrderSummaryViewModel next to it uses single. The KDoc above says that in KoinModules.defineRatingsModule both are singles, and that only ProductDetailViewModel is a factory. So each screen asking for the cart view model gets its own copy. Bag state then probably isn't shared the way the real modules share it. The fix is to switch that one definition to single and keep its three get() dependencies as they are. I'll leave ProductDetailViewModel as a factory, because the comment explicitly says it's one. I'll also reword the comment slightly to say "singles", so it clearly covers both view models.

Making it a single means its dependencies get resolved once. Since the dependencies are registered in this module, I should check whether any of them is a factory that callers expect to be fresh. A test should check that two get<ResellerCartViewModel>() calls on this module return the same instance, and that ProductDetailViewModel still returns distinct ones.